In the centre search results, a card's sheet reply from the server is applied to whichever card's more menu was opened most recently. If a user opens the sheet on one card and then another before the first reply arrives, the first result lands on the wrong row. Each reply should update the card that opened its sheet, even if the list changes in between.

Right now the click handler in SearchCentreAdapter sets mposition to the clicked row and passes the adapter itself as the ActionResponseListener to ActionClass.showCentreSheet. actionResponce then uses mposition to find the row for every reply. Because mposition is a single shared field, it holds only the last opened row. Any reply from an earlier sheet that arrives later gets applied to the wrong card. The position captured at bind time can also go stale if schoolList is reordered or shrinks before the reply comes back.

I'd rather not rewrite actionResponce, since it probably has several action branches that read mposition. So each sheet gets its own small anonymous listener. It captures the CentreModel as final, sets mposition just before the call, then delegates to SearchCentreAdapter.this.actionResponce. Looking the row up with schoolList.indexOf(centreModel) instead of the captured position keeps it correct after list changes. The edge case is the model having been removed, where indexOf returns -1. I still need to check whether actionResponce guards against that. A test should open sheets on two rows, deliver the replies out of order, and confirm each one updates its own row.